Two camera failures leave the app stuck or broken. On a phone without a usable camera, the alert can be shown but the menu underneath never responds, so the user can neither dismiss it and carry on nor use any command. When taking a snapshot is refused for permission reasons, the app pushes on as if a photo existed instead of reporting the error and staying on the camera screen. Also, the "no camera access" alert shows a placeholder title instead of the app's name. Both failures should show a clear error and leave a working camera screen.

The constructor sets MobilographyMIDlet.working to true, and every command is ignored while that flag holds. Only startPreview clears it. But when player is null, because capture is unsupported or releasePlayer already ran, startPreview sets the "Нет объекта камеры" status, repaints and returns early without clearing the flag. So on a phone without a camera the menu stays inert for good, and dismissing the alert leads nowhere useful. I clear working in that early-return branch too. It is the smallest fix, and it keeps the rule that startPreview is the single place that releases the commands, rather than scattering resets elsewhere.

In keyPressed, a SecurityException from taking the snapshot is caught, printed, and recorded in errorTitle and errorMessage, and then execution falls through past the catch. Without the snapshot there is nothing to preview, so carrying on is wrong. I show an error Alert titled appTitle with errorTitle as its text, make this canvas its command listener with a FOREVER timeout, and return. That matches the pattern the camera-access failure already uses. Whether dismissing it returns to the camera screen depends on how commandAction treats an Alert, and I will check that.

That camera-access alert has been passing the literal string "strTitle" as its title, which is clearly meant to be appTitle, so I fix that as well. An exception's getMessage can return null, for example from a bare new SecurityException(). paint then hands errorMessage straight to drawString, which does not accept null. I draw an empty string in that case, which keeps paint from failing while the title still shows. I also reword the constructor comment so it says the menu stays inert until startPreview has run, not until the preview has started, since startPreview now frees the commands even when there is no player.

Tests should cover two paths. First, with video capture reported unsupported, the first screen is the alert, and dismissing it lands on cameraScreen. Second, with getSnapshot on videoControl throwing a message-less SecurityException, pressing -5 shows an alert, and dismissing it returns to cameraScreen.